In the errand ("跑腿") send screen, the fee-rules link does not lead to a usable explanation page. Users need to see how delivery is priced before placing an order: the starting price's distance range in 公里, and the fact that a night time slot costs 1.5 times the base fee. Tapping the rules entry should open a page that states these rules clearly.

The send flow in the errand test starts from the left-side screen, picks "城西", fills in the goods field et_errands_vip_send_goods and submits with btn_exit, after which an order row for userid 4 appears. The element rl_errands_vip_send_close_order sits on that screen, but tapping it probably does not open a fee-explanation screen yet. So I need RunErrandsSendCostExplainActivity in the delivery package, with a layout holding a rule_base_free_str text that reads "起步价（3公里内）" and a line "时段费用 = 基础费用 * 1.5". The click handler on the send screen also has to launch it. The activity must be registered in the manifest, and its layout and strings have to be added; I still need to check how the other delivery activities are declared.

The test should open the rules from the same screen, check the exact base-row text by view id, and wait for the night-slot formula text. That confirms both the unit and the multiplier. After that it carries on with the normal order path on the main activity, so opening the rules page must leave the send form and the order flow unchanged.